When saving an article to favourites fails because the request gets no response, the app wrongly says it is already favourited. It should say the save failed because of the network. Also, stepping to the previous or next article from a weekly issue keeps treating the neighbour as a weekly item, so it loads the wrong way.

In the favourite callback, a null response means the request failed, as the comment there says. Yet the branch shows "已经收藏过此篇文章", the same text a user would expect for a duplicate save. That misleads anyone on a bad connection. I'll change the toast to a network-failure message, "收藏失败您的网络状态似乎不太好". I'm not touching the non-null branches.

For navigation, the previous and next handlers only swap `aid` and call `disList()`, and the comment says `isWeekly` keeps its value. The neighbours are ordinary articles, so a page opened as weekly would reload its neighbour through the weekly path. I'll set `isWeekly = false` in both handlers before changing `aid`. Probably `disList()` reads `isWeekly` to pick the request, so I still need to check that. A test should pin down two things: a failed favourite shows the network message, and moving away from a weekly article loads the neighbour as a normal article.